The download progress observer for the add-to-WhatsApp screen starts its follow-up work and navigates back through helper calls with unclear names. A reader cannot tell which scope, dispatcher or navigation controller is used. These calls should use the standard lifecycle, coroutine and navigation entry points so the code reads plainly and matches the rest of the app. The behaviour on success and failure must stay exactly the same.

When the work finishes, `WorkProgressObserver` gets a scope from the fragment's view lifecycle owner through `androidx.activity.q_2.F`. It then starts `PackAddCoroutine` with `ge.b_2.u`, passing `kotlinx.coroutines.internal.l_2.a` as the context, plus a 0 and a trailing 2 that are probably a start mode and a defaults mask. On failure it shows a toast and pops navigation through `k6.n_2.l(this.fragment).q()`, with any exception ignored. I read these as the view lifecycle scope, the main dispatcher and the fragment's nav controller. So I'll call `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and `NavHostFragment.findNavController`. Sibling classes are moving to the same calls, which keeps things consistent.

The main risk is a silent change in behaviour. The coroutine must still run on the main thread, start right away, and be cancelled with the view lifecycle, not the fragment. I'm keeping the `.q()` call on the nav controller as it is, since its meaning is still unclear to me, and the try/catch around it stays. The `defaultDispatcher` local from `ki.l0_2.a` is unused both before and after. It can go, but that is separate work. A test should pin down three things: on success `PackAddCoroutine` runs on the main dispatcher inside the view lifecycle scope; on failure with a context and binding present, the toast appears and navigation is attempted; and a throwing nav controller does not crash the observer.